The shared test base's signedIn() leaves a signed-in state that is only partial. The hotline, Android download link, Android version code and forced-update flag from the sign-in reply are never stored. Tests of the hub and welcome screens that rely on these values cannot run without extra setup. Replies can also come back slower than the current wait allows. The stored state should match a real sign-in, and the wait should be longer.

Right now signedIn() in AppTest posts a sign-in and stores only the user info, email, login_status "1" and the password. The app's sign-in flow probably also stores the upgrade data from the reply: hotline, android_link, version_code and is_forced. Screens like the personal hub probably read those values, so a test starting from signedIn() does not see what a real user would. I will store the same four values with storeDataString. The version code comes from the reply's version_code_android key. I am taking these values from the reply itself rather than hard-coding them, so the fixture stays faithful to what the server returns. Some of the new test classes still set version_code and is_forced themselves, and that is harmless.

waitUntil polls the main looper until a deadline of 15000 ms. Server replies arrive on background threads, and newer tests chain several round trips, such as re-signing in from the welcome screen and then loading the hub. I will raise the deadline to 30000 ms. Tests should check that launching after signedIn() reaches PersonalActivity, and that version_code reads back as the server's value.